The title editor cannot open or close the face-colour pipette. The clip editor's fragment handles a pipette start and a pipette cancel, but nothing turns them into a show or hide request for the title face colour on the shared pipette holder. That request, and a way to send it, are needed.

Today the title editor view model can only change the selected layer's style, for example through changeSelectedLayer with a style change. It has no way to make a pipette request. GarvaToFragment.onEvent compares incoming events with ViewState.PIPETTE_PLACEHOLDER (start) and PIPETTE_CANCEL (stop). It needs the view model to build the matching event and to emit it on pipetteStateEmitter. Elsewhere, settings code reacts to pipette show and hide events by target. So I map a start to a ShowEvent and a cancel to a HideEvent. Both aim at SettingsTarget.TitleFaceColor and carry a null colour, which matches how EmitRequestCoroutine shows a title target.

Building the request and sending it are separate steps. The fragment then chooses which request to send, and the sender only emits. I launch on the view model's scope so the suspend emit does not block. Only after the emit has finished do I hand the same request to the onSent callback, which is probably TitleEditorCallback and currently does nothing. A test should check two things. A start must give a ShowEvent and a cancel a HideEvent, both for TitleFaceColor with no colour. And execute must emit before it calls onSent.